The model classes still map snake_case keys with the in-house `json.JsonField` annotation. We want them on Gson's field naming, so that the parsing library actually honours these mappings. Keys such as `video_path`, `banner_path` and `is_rewards_visible` must keep filling the same Quest fields.

Quest uses `json.JsonField` to tie `videoPath`, `videoThumbnail`, `rewardsVisible` and `bannerPath` to their wire keys. Its other fields, such as `name` and `description`, rely on the key matching the field name. If parsing is meant to run through Gson, it probably ignores a foreign annotation, and the renamed fields would stay null or false. So the annotation itself has to become Gson's `SerializedName`. The key strings and the Parceler `@Parcel` setup stay the same.

In the Java models (Quest, Mission, MissionSubmission) I switch straight to `SerializedName`. In the many Kotlin files, an import alias `SerializedName as JsonField` keeps the annotation sites unchanged and the edit small. The `@field:` targets there still need a look. A test should deserialize a Quest from JSON and check that `rewardsVisible` reads `is_rewards_visible` and `bannerPath` reads `banner_path`.